Fetching the shared preference store still relies on an untyped map plus manual casts, which brings compiler warnings and hides type mistakes. The lookup should be type-checked without casts, while still returning one shared store per name, including when several threads call at once.

Right now `getInstance` copies `PrefStore.instances` into a local raw `HashMap` and casts every `get` result to `PrefStore`. The logic is fine: it checks the map once without locking, then checks again inside `synchronized (PrefStore.class)`, and only creates and `put`s a new `PrefStore(name)` if both checks miss. The trouble is the raw type. It hides what the map holds and forces the casts. Once `instances` carries real key and value types (probably `String` to `PrefStore`, which I still need to confirm in `PrefStore`), the local alias, the casts and the `HashMap` import are no longer needed. I will read the field directly.

I am keeping the double check and the lock as they are. The name-normalising loop for blank names stays as it is too. Reading the field directly instead of through a local is only the same if `instances` is never reassigned, so I should check that it is final. The crash-report head code gets the same typed-collection cleanup. A test should show that repeated calls return the same instance, and that concurrent first calls produce exactly one store.